The traffic detail adapter branches on magic numbers 0 and 1 to decide between income and expenditure rows. The meaning is not obvious, and it can drift from whatever the fragment passes in. The adapter should compare against the detail-type values that the fragment itself defines, so the intent is readable and stays consistent.

Today the bind logic in NewTrafficDetailAdapter checks detailType against the literal 0 for income rows and 1 for expenditure rows. Income rows get the theme color and map types 1 to 4 to income strings. Expenditure rows get tab_text_normal_color and a click listener. Nothing in the adapter says what 0 and 1 mean. If the fragment's notion of these types ever changed, the adapter would silently paint the wrong colors. TrafficDetailFragment probably already holds TYPE_IN and TYPE_OUT constants for this. I'll point the comparisons at those rather than add local constants or an enum, so there is one source of truth.

I need to confirm that TYPE_IN equals 0 and TYPE_OUT equals 1 and that they are accessible from the adapter. Otherwise the behavior shifts. The branches themselves stay untouched. A test should check that an income detailType still gets the theme color and the income labels. It should also check that an expenditure type still gets the click listener.